The static cache of resolved meta columns in AbstractBillLoader is shared by every loader instance, but it is a plain map. When several loaders run on different threads, concurrent lookups and inserts can corrupt it or throw. Access needs to be thread-safe without changing how the cache behaves.

Right now `metaColumns` is a `private static final` `LinkedHashMap` keyed by `TableColumnKeyByForm`. Its comment says it is shared by all loaders and that entries are only added, never removed. Because it is static, loaders on separate threads, probably one per request, read and write the same unsynchronized map. A `LinkedHashMap` put that races with another put or a get can corrupt its internal links and lose entries or loop.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`. That keeps the `LinkedHashMap` ordering and the add-only semantics, and it needs only the `Collections` import. I could switch to `ConcurrentHashMap`, but that drops insertion order and rejects null values, and I haven't checked whether a null `MetaColumn` ever gets cached. A check-then-put sequence in the callers can still compute the same column twice. That is harmless here because the resolved value is the same. Any code that iterates the map would need its own lock on the map, so its usages still need a look. A test should resolve columns from many threads at once and confirm there are no exceptions and every key maps correctly.